The socket reader for the Novate camera does not notice when the camera closes the connection. The read loop only reads when data is reported as available, so a closed link looks the same as a quiet one. The loop keeps spinning as if connected, and no reconnect happens. I want the reader to detect end-of-stream and stop. It must still keep checking connection and background state regularly instead of blocking indefinitely on the stream.

Right now `readMessages` polls `inputStream.available()` and calls `read(buffer)` only when that is positive. Polling this way never blocks, but it also never sees end-of-stream. When the peer closes, `available()` simply returns 0 forever. Since `read()` never runs, the -1 that would signal closure is never observed, so `running` stays true. Whatever retry logic depends on the loop ending, probably the path using `RETRY_INTERVAL_S`, never triggers.

I'll call `read()` on every iteration and bound it with a socket read timeout instead. I'll set `socket.soTimeout` to a short value, 100 ms as a new constant, before the loop starts. I'll catch `SocketTimeoutException` around the read and treat it as zero bytes, so the loop goes back to its periodic connection and background checks just as before. A return of -1 means the camera closed the link: I set `running = false` and break. A positive length goes through the existing `</Function>` message-splitting path unchanged. I'm not relying on another `available()` trick, since no non-blocking query exposes EOF.

Other exceptions like `SocketException` still reach whatever handling exists after this try. I should check that the code after the loop reacts properly to `running` being false after a break. A test should cover three cases against a local server. Closing the server should end the loop. An idle server should leave the loop running, with it waking roughly every timeout. Data split across reads should still assemble into complete messages.